Several Robolectric test classes each carry their own private copy of small helpers: reading a TextView's text by id, taking the next started activity, and simulating a pull-to-refresh gesture. Some tests even import these from unrelated test classes. The duplication drifts and couples tests together, so these helpers should live in one shared place.

AddressTest has its own private text(View, int) that casts findViewById to TextView and returns its text. CartTest, PersonalInfoTest and RefundTest each define a near-identical copy, two of them taking an Activity instead of a View. Other tests borrow next from HomeTest and text from CartTest. OrdersTest and HomeTest each have a pull, and they differ: OrdersTest's uses fixed timestamps starting at zero and no idle afterwards, while HomeTest's uses uptimeMillis and idles. I want one version of each in Host, the shared test utility: text for a View and an Activity overload going through the decor view, next, and pull based on the HomeTest variant so the looper settles after the gesture.

For AddressTest the work is to drop the local text, drop the now-unused TextView import, and statically import Host.text. The callers stay as they are because they pass Views. Overload resolution needs checking where an Activity is passed. The existing tests should pass unchanged. The OrdersTest pull tests are the ones to watch, since the gesture's timing and the idle both change there.